Several public helpers in BabyJournalUtils have misspelled names: sendEmailFromGraphTableScren, getTexureConstantString and getTexureResString. They should be spelled correctly so the API reads properly and is easy to search for. Every caller in the trends pager adapters and the diaper entry activity must keep compiling and behave exactly as before.

The trends pager adapters (breast feeding, bottle feeding, diaper change, sleeping, growth, pumping) each call BabyJournalUtils.sendEmailFromGraphTableScren from two button click handlers. They pass the context, the child, a JournalType, journalentry, startdate and a subject string resource. TrendsDiaperChangeManualEntryActivity calls getTexureResString and getTexureConstantString to convert between texture labels and the stored consistency constants. The bodies of these helpers are fine. Only the spelling is wrong, and the misspelling also shows up in a comment describing the two texture helpers as inverses of each other.

I plan a plain rename, with no deprecated aliases kept under the old names. The callers probably all live inside this app, so the compiler finds every call site that needs changing. Signatures and bodies stay as they are. In the breast feeding adapter, both onClick handlers need the new name, and so does every other adapter and the activity. A full build is the real check. A test could also confirm that getTextureConstantString and getTextureResString still round-trip "hard" and give "" for a label that matches nothing.